The delete-conversation response keeps its returned messages in its own message type. Code that stores or displays conversation messages works with the Realm message model, so these have to be converted or handled separately. The response should carry the same message model the rest of the conversation code uses.

Right now DeleteConversationResponse holds `List<Messages>`, a REST-side type, with a matching getter and setter. Wherever the remaining messages from a delete get stored or shown, callers probably need the Realm message model, RealmMessage from the Conversations Realm package. The two types overlap without being interchangeable. The simplest fix is to let the response deserialize straight into RealmMessage. I'll change the field, getMessages and setMessages to `List<RealmMessage>` and import RealmMessage. I won't add a conversion method, because the other response classes only do that where the JSON shape differs from the Realm model.

This only works if RealmMessage's field names match the JSON keys the server sends for messages. I still need to check that, along with any Realm-specific fields the deserializer might trip on. Every caller of getMessages needs a look. Once nothing references the old Messages class, it may be removable. A test should parse a sample delete response and confirm that the messages come back as RealmMessage with their fields filled in. It should also cover a response with an empty or null messages list.